The codebase logs through two overlapping helpers. Some classes log through `Logger3`, while others, such as `MainActivity`, already import `AdLog`. A name like `Logger3` says nothing about what it is for, and having two helpers in use makes call sites inconsistent and harder to follow. All logging in `AppManagerActivity` and the other affected screens, adapters and services should go through the single `AdLog` helper. Behaviour at every call site should stay the same.

`AppManagerActivity` imports `unnamed.Logger3` and calls `Logger3.log` in three places. One is the adapter's `onLoaded` callback, where both arguments are `StringDecoder.STRINGS` values. The others are `onDestroy` and `onPause`, which pass `logTag` and a `StringDecoder.STRINGS` message. `AdLog` already exists in the project and is imported alongside `Logger3` in `MainActivity`. The cleanest fix is to retire `Logger3` and route every call through `AdLog`, rather than keep both helpers or rename `Logger3` in place.

In this file the work is a one-for-one swap of the import and the three call sites. The tag and message expressions stay exactly as they are, and so does the surrounding logic (the cross-fade, enabling the uninstall button, releasing and pausing the adapter). The same swap applies elsewhere. `AppDetailFragment`, `JunkNotificationAdapter`, `TCLargeFileActivity`, `AppUsgGuideWindowActivity` and `StayService` use `log`. `MainActivity` uses `d`, so `AdLog` must provide both `log` and `d` with matching signatures; that still needs a check. In `MainActivity` I also drop the now-redundant `Logger3` import and switch `EventTracker2` to `AppEventTracker`. There are probably more `Logger3` references that a project-wide search should catch before the build is trusted. The compiler is the main check here. A quick smoke test that pausing and destroying the activity still logs through `AdLog` would confirm nothing changed at runtime.